When the browser activity is recreated, for example after a screen rotation or after the process is restored, it adds a second announcement web fragment on top of the one the fragment manager already restored. This gives duplicate web views and wasted loading. After recreation the activity should keep exactly one fragment in its container.

Right now ActivityBrowser builds a Bundle with the title, rich text, reset-title flag and background color. It then always creates a fresh AnnouncementFragment through newInstance and adds it to R.id.fragment_webview_context. The null check that follows is on a freshly created instance, so it means nothing. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. I plan to ask the manager first with findFragmentById on that container and reuse whatever comes back. Only when it returns null do I create and add a new fragment. I prefer this over checking savedInstanceState because it keys off what is actually in the container.

The cast to AnnouncementFragment assumes nothing else ever goes into that container. Any later code that uses webFragment still needs checking to make sure it behaves the same with the restored instance, which keeps its original arguments. ActivityTest has the same pattern with ContentFragment, so I guard it the same way. A test should recreate the activity and assert that the container holds exactly one fragment.